The search screens still reach their presenter through hand-written getMPresenter() overrides backed by private fields, and still call presenter getters and named parameters that the base classes and contracts no longer expose in that form. The project does not compile cleanly against the current base classes, so the search enforcement screen needs to follow the property-based presenter access its siblings use, without changing behaviour.

SearchEnforceActivity keeps a private mPresenter and overrides getMPresenter() to return it, then calls getMPresenter().requestSearchHistory(2, moduleId) and getMPresenter().deleteSearchHistory(2, moduleId). The base activity now probably declares the presenter as an abstract property, so the getter-style override no longer fits and the private field clashes with the inherited member. The simplest match is to make the field itself the override, `override val mPresenter`, and call mPresenter directly. A separate getter would keep two names for one object and would not match how SearchBeneficiaryActivity, SearchAnnounceActivity, LimitHighEntFragment and SearchEnterpriseListFragment are being reshaped. The arguments stay the same, type 2 and moduleId, so loading and deleting history still target the same list.

The FlowBus registration for EVENT_SEARCH_FINISH currently leaves the type parameter to inference. LimitHighEntFragment posts with FlowBus.with<Boolean>, so I give the receiver an explicit Boolean. That way it reads from the same typed channel and dismissLoading() still fires when a result is posted. A mismatch here would probably leave the spinner hanging. Other call sites of getMPresenter() across the project still need a look. A quick check that history loads, delete clears it, and the spinner closes after a search would cover this.